The request-creation step views resolve their header titles and other labels through an unclear helper, g6.h_2.d, instead of the standard Compose string-resource lookup. This makes the code hard to read and maintain. The priority step header, like the other step headers, should load its title the standard way and behave as it does now.

In PriorityStepViewKt, the header passes g6.h_2.d(Resources2.StyleIds.titleResourceId, restartComposer, 0) as its title to AppSectionFormHeader. It is unclear what g6.h_2 is. The sibling step views (planning, privacy, assignment) use the same helper, plus a variant e that takes a format-argument array for formatted strings. The call shape of resource id, composer and changed flags matches Compose's stringResource, so I am replacing the call with StringResources_androidKt.stringResource and adding the import. I am keeping the same arguments so the composer group structure and the rememberComposableLambda key -753193883 stay intact.

The header arguments stay unchanged, including the enabled state taken from priorityStepData.isEnabled(). The other step files need the same swap, including the formatted-string overload in the planning step. A test should render the priority step and check that the header text equals the resolved titleResourceId string, and that the header's enabled state follows isEnabled.